Changing the app language works today only as a one-way call: each button on the language screen calls a setter-style function with a language tag, and the same API gives no natural way to read back which language is in effect. That asymmetry makes it awkward for the language screen, or anything else, to ask what is currently selected. In Kotlin it also reads oddly. The app-wide language tag should be a single readable and writable value. Every language button must keep applying exactly the same tag it applies now.

Right now every button in `LanguageFragment` calls `application.setApplicationLocalesLanguageTag(...)` with a fixed tag. The tags are language codes, not country codes: "en", "de", "cs", "es", "fi", "fr", "el", "hr", "it", "nl", "pl", "pt", "ro", "ru", "sv", "tr". The comment above the listeners says this too. Each call only writes. Any code that wants the current tag has to get it some other way, and that pulls the read and write halves of one concept apart.

I want to turn this into a Kotlin extension `var` on the application, so callers write `application.applicationLocalesLanguageTag = "de"` and can read the same name. One option is to keep the set function and add a matching get function beside it. That does not work well. Kotlin only turns get/set pairs into property syntax for Java members, not for Kotlin extension functions. There is also a JVM clash: an extension `var` with this name compiles to a setter with the same JVM name and signature as the existing function, so the two cannot live together. I have to remove the old function, not just deprecate it. That means every other caller in the project needs the same mechanical update, and I still need to search for them.

The getter is the part that needs a decision. When no application locales have been set, the stored list is probably empty. I need to pick whether the property then returns an empty string or a nullable value, and the setter must handle the same case the same way. If the type is nullable, the buttons can still assign plain strings. The tags here are all two-letter codes, so I don't need to deal with multi-locale lists for these callers. The getter probably reports only the first tag.

The listeners themselves don't change behaviour. Each one keeps its exact tag, and a test should confirm that nothing shifts. A test should also show that assigning the property applies the locale just as the old function did. It should show that reading the property right after setting it returns the same tag. Finally, it should pin down what the getter returns when nothing has been set.